When a user removes an attached photo from a post, the first server call is made through a method named uploadRemoteImage. That call actually asks the server to delete the image, so the name hides what happens. The removal code should read as "delete the image, then delete its photo record," matching what it does.

Right now, removing a photo in this activity looks up the string stored for that RelativeLayout in uploadedPhotos and passes it to apiClient.uploadRemoteImage. Only if that succeeds does it call deleteUserPhoto with the same string. The ApiClient method sends the string as a "url" form field, and every caller uses it to delete an upload. The name says the opposite, so anyone reading the removal flow is misled. Elsewhere, MyBusinessActivity's doc comment already calls this step deleteImage. I'm renaming the ApiClient method to deleteImage rather than adding a wrapper, so only one name exists. That means every caller has to change together: CreatePostActivity, CreateObituaryActivity, MyBusinessActivity and CreateGroupActivity.

In this file I'm also renaming the local variable from hash to permalink. It holds the stored link, not a hash, and CreatePostActivity already names the same value permalink. The order of the calls, the callbacks and the re-save logic stay as they are. Nothing in the behaviour changes, so the main check is that the project compiles with no remaining uploadRemoteImage callers. A test should confirm that removing a photo still sends the stored permalink to deleteImage first, and calls deleteUserPhoto only after that succeeds.